When sending a location from a conversation, moving the map near a bus stop shows a poor address. For the spot by 望京街口, the stop's place names its bus line, and that is what the user sees. The map screen should show the nearest street address there, 望京街10号, so the shared location reads as a real address.

In the location picker, when the map moves, the address label tv_map_address is filled from a reverse-geocode result. Near a bus stop such as 望京街口, the first or nearest place is probably the stop itself, and its address field carries the bus line rather than a street. So the label shows route text instead of somewhere a recipient could find. The fix is in the code that picks the address. When the nearest place is a transit stop, or its address looks like a line listing, it should fall back to the nearest street address. I think that is better than always taking the geocoder's formatted address, since that would lose precision everywhere else. I still need to check how the geocode fake tells the stop apart from a street.

For the test, I extend the existing ConversationActivityTest flow. After opening the map from "位置", I animate the MapView in bmapView to (40.0015, 116.478) with MapStatusUpdateFactory.newLatLng and settle. Then I assert the label reads exactly "望京街10号" before confirming with title_right. The fixture data for that spot probably needs a stop whose place holds the bus line, next to the street entry.